The fit price breakdown needs to follow the reshaped pricing API. Price lookups are now meant to be written as operations on the items and collections themselves, inside the scope of the current price data, not as calls on the prices object that take the items as arguments. This breakdown still uses the old calling form, so it probably no longer builds against the pricing code. It should produce exactly the same per-category figures as before: ship, subsystems, modules, charges, drones, implants, boosters and cargo. The subsystems row should still be left out when a fit has none.

Today `fitPriceInfo` gets the prices from `IxlavikContext.eveItemPrices` and returns null while they are missing. It prices the ship directly. Each other category is computed inside its own `rememberDerivedPriceComputationState(fit, prices)` block with calls like `prices.priceInfo(fit.drones)` and `prices.chargesPrice(fit.modules)`. Charges are priced from the modules, because charges and scripts are loaded into them. Subsystems go through `subsystemByKind?.values?.let`, so a fit without subsystems gives null, and that null drops the row. The pricing functions now take the priced thing as their receiver and need the prices in scope, so every one of these call sites has to be rewritten.

One option is to make the whole function run with `prices` as its receiver. But `prices` is resolved locally, with an early null return, and each derived-state block is remembered separately with `fit` and `prices` as keys. So I will wrap each computation in its own `with(prices) { ... }`. That keeps every lambda self-contained and the keys explicit, and it does not change how the derived states are set up. The ship call sits outside any derived state and gets the same treatment.

Edge cases: inside the subsystems `let`, `it` still refers to the collection of subsystem values, because `with` binds `this` and not `it`. The null path is therefore kept. I also need to confirm that `fit.ship.priceInfo()` resolves to the single-item overload and that the collection calls resolve to the collection overload, including the map `values` collection. `chargesPrice` has to keep working on the module list. A test should check that the breakdown totals for a sample fit are unchanged, that a fit without subsystems has no subsystems row, and that charge prices come from the charges loaded into the modules.